The conversation list code and the SDK setup code are hard to read. Parameters and locals carry names like arg0, fixPos, conver, r and mCurrentState. A field-style "m" prefix sits on a local and on an interface parameter. ChattingModel.getInstance() and KitSdkManager.getInstance() are called on their own with the result thrown away, sometimes twice in a row. The initialize listener is called loginListener although it reports initialization. The names should say what each value is and the pointless calls should go. Tapping a conversation must still do exactly what it does today.

Tapping a row in the conversation list runs the item click listener. The listener first ignores taps on header rows and then subtracts listView.getHeaderViewsCount() from the position. It then reads the ChatMessage at the adjusted position. Session "10000" is routed to ChattingModel.chatManager.openChat, but only when chatManager is not null. For every other session, the registered ChatPlugin gets the tap first. If there is no plugin, or handleClick returns false, session "10089" opens ECGroupNoticeActivity. Any other session opens ECChattingActivity with the target session id and contact_user extras. The logic is fine. The names and the stray calls are the problem.

The names make this hard to follow. The callback parameters are arg0, arg1 and arg3. The header count is fixPos. The message is conver and the plugin is r. In the warning-banner code a plain local is called mCurrentState, and ItemViewBinder.bindItemView has a parameter mNewMsgCountTv. Both "m" prefixes suggest fields, which is misleading. I am renaming these to parent, view, id, headerCount, conversation, plugin, currentState and newMsgCountTv. These match the Android callback's own parameter names and say what each value holds. Renaming the interface parameter does not touch implementers, because Java parameter names are not part of the method signature.

The bare calls are the other issue. In the "10000" branch, ChattingModel.getInstance() is called and its result discarded, both before the null check on chatManager and again before openChat. chatManager is reached as a static field, so the calls look like leftovers. In KitSdkManager, getInstance() is called once before building the VoIP intent and again right after it. Before I delete these I still need to check that ChattingModel.getInstance() does not set chatManager lazily. If it does, dropping it changes whether the "10000" tap opens anything. If it only creates or returns the singleton, both calls go. In KitSdkManager I keep the first call and drop only the repeat, which cannot matter once the first has run.

In KitSdkManager.initialize, the InitListener parameter is named loginListener and its javadoc describes a login notification. The listener is handed straight to DeviceConnectManager.init, so I rename it to initListener and fix the @param text to match. Callers pass it by position, so nothing outside the method changes.

I am keeping behaviour out of this pass on purpose. The warning-banner block assigns ONLINE to the local state and then tests for OFFLINE twice before testing for ONLINE, so only the hideWarning branch runs. The comment there already says so. I rename the local only. That block needs a separate look, not a quiet fix inside a rename. The click listener also null-checks adapter twice, and I leave that alone as well.

A test should pin the click routing so that a rename slip shows up. A tap on a header row does nothing. A tap just past the headers reads adapter item 0. Session "10000" calls openChat only when chatManager is set. A plugin that returns true stops the default screens. Session "10089" starts the group notice screen. Any other session starts the chatting screen with the same two extras, "com.yuntongxun.kitsdk.conversation.target" and "contact_user", holding the session id and contact user. Another check should confirm that initialize still hands its listener to DeviceConnectManager.init.